On Android 10 and newer, taking a photo from the dialogue details screen still asks for storage read access next to camera access, even though it is not needed there. A user who grants the camera but declines storage never gets the camera. Separately, the gallery flow opens the image picker even when the user has just denied the permission. Returning from the camera after the system has recreated the screen can also fail. On newer devices, photo capture should depend on the camera permission alone, and denials should be respected in both flows.

Today the take_picture click handler checks READ_EXTERNAL_STORAGE and CAMERA together and requests both under request code 1, whatever the SDK level. onRequestPermissionsResult then calls takePhoto only if grantResults has exactly two entries and both are granted. From Android Q onward the storage read is unnecessary for capture: the result path already handles Q separately by deleting imageUri through contentResolver. So the extra prompt only adds a way to fail. Request code 2 calls openImagePicker with no look at grantResults at all, which means a denial still opens the picker.

I build the permission array once, based on Build.VERSION.SDK_INT against VERSION_CODES.Q: CAMERA alone on Q and above, storage plus camera below it. The same array drives both the self-check and the request, so the two cannot drift apart. With a variable length, the size-equals-two test in the callback no longer works. I replace it with a non-empty check plus all-granted. The non-empty guard matters because grantResults can come back empty when the request is interrupted, and all() on an empty array would pass. For code 2 I require a non-empty result whose first entry is granted before opening the picker.

In onActivityResult for code 1, imageUri is a lateinit that takePhoto probably sets before launching the camera. If the process or activity is recreated while the camera app is in front, the property is uninitialized when the result comes in, and touching it throws. The simplest guard is to return early when ::imageUri is not initialized. Persisting the Uri in saved state would recover the photo, but that is a larger change, and I would rather not do it here. For now a lost capture just does nothing.

The feedback screen has the same capture and gallery permission logic. It should get the identical SDK split and the same result checks so the two screens behave the same. The manifest's permission declarations are probably worth a look to confirm nothing else assumes storage is requested. Tests should cover the following: on API 29+ only CAMERA is requested and a camera grant launches capture; below 29 both are requested and a single denial blocks capture; an empty grantResults does nothing for either code; a gallery denial does not open the picker; and a camera result delivered after recreation returns without crashing.